The helper in RssToolsTest that collects a window's text fields in order is private to that test. A new GUI test for Manage Preferences needs the same lookup to fill dialog fields. Make it shared test support so both tests use one copy instead of duplicating it.

At present RssToolsTest has a private static textFields(Container, Vector). It walks the component tree depth first and appends every JTextField it meets, in order. It recurses into any other Container. windowWritesTheFeed relies on that order: feed file, then base directory, then base URL. The Manage Preferences test I'm adding needs the same order to reach the User Class field, the second field in the selection dialog. Copying the method would give two versions that can drift apart. The shared Gui helper class already holds find, click, choose and approve, so the walker fits there as a public static method.

The body moves over unchanged, which keeps the order and the recursion behavior exactly as they are. Gui will need imports for JTextField and Vector. In the RSS test, the private method goes away and the call goes through Gui.textFields. windowWritesTheFeed should still fill its fields by index, so running it unchanged confirms the move kept the order intact.